Picking a style mode currently means placing the individual mode tabs one at a time, and callers that want the whole picker have nothing to call. We need ready-made selectors that show every mode at once. One stacks the tabs vertically, one lays them out in a row, and a compact one shows only the current mode's name and opens a menu of all modes when tapped. In each, the current mode stands out, and choosing a mode reports it back to the caller. This lets screens with different amounts of space offer the same choice without rebuilding it each time.

Today `ModeSelectors` exposes only `ModeItem`. It forwards to `ModeTab.Content(mode, selected, modifier, onClick, composer)` and drops its `changed` and `defaults` arguments. Anything that wants a full selector has to loop over the modes itself. The invoker class that renders selectors by kind describes kinds 0, 2 and the default as the column, row and menu selectors, so those three entry points need to exist on `ModeSelectors`. Each takes the selected mode, an `onSelect` callback, a composer and a `changed` int.

For the column and row I plan to loop over `StyleMode.entries` and call `ModeTab.Content` directly, not `ModeItem`. `ModeItem` only adds unused parameters, and going straight to the tab keeps the call simple. Each item is marked selected with `mode == selected`, which is identity on enum constants. Each one gets the caller's `onSelect` as its click handler. I wrap each body in what is probably the existing `composeWith(composer, key)` helper, with a distinct key per function, and pass `currentComposer` to the tabs inside the lambda. Spacing is `Arrangement.spacedBy(4.dp)`, with the tabs centred on the cross axis. For this to compile, `StyleMode` needs an ordered, read-only `entries` list in declaration order. The invoker also has to hold a `StyleMode` rather than the old `Mode` type, so I need to check both places.

The menu variant is the one that needs state. I keep an `expanded` flag in `remember { mutableStateOf(false) }` and place a clickable `Text` in a `Box` next to a `DropdownMenu`. The text is the selected mode's label from `stringResource(eraseModeLabel(selected))`, shown at 14.sp in the theme's `textPrimary` colour. That colour is converted through `toULong()` into a `Color`, probably the way the rest of the file does it. Each `DropdownMenuItem` shows the mode's label. On click, it first sets `expanded` to false and then calls `onSelect` with that mode. That way the menu is already closing even if the callback recomposes or navigates. Dismissing from outside only collapses the menu and never calls `onSelect`.

Edge cases are small but worth stating. Choosing the already-selected mode from the menu still calls `onSelect`. The column and row also pass every tap through, so callers must cope with a repeat selection. The order always follows the enum declaration, which means `GEN` comes before `CLASSIC`. I also need the new imports for `Box`, `Column`, `DropdownMenu`, `DropdownMenuItem`, `currentComposer`, `mutableStateOf` and `remember`.

A test should check three things for the column and row. There is one tab per `StyleMode` entry, in declaration order. Exactly one tab is filled, the one for the selected mode. Tapping a tab calls `onSelect` with that tab's mode. For the menu, the test should check four things. The closed state shows only the selected mode's label. Tapping it lists every mode. Picking one calls `onSelect` once with that mode and hides the menu. Dismissing hides the menu without calling `onSelect`.